SelectPaymentFragment carries several explicit casts that add nothing: a cast of list elements to PopularPayment, a cast of the empty view to View, and a cast of null to Drawable. They make the code noisier and imply a type uncertainty that isn't there. Remove them and keep behaviour exactly the same.

In the item click handler, `payments.get(i)` is cast to PopularPayment. The same pattern shows up in the ternary passed to `mainLayout.addView`, where `createEmptyView()` is cast to View, and in the RippleDrawable constructor, where null is cast to Drawable. The first cast is only redundant if `payments` is already declared as a list of PopularPayment. I'll check its declaration; the comment stating that it holds the same items as the adapter suggests it is. For the ternary, one branch is `this.listView`. `createEmptyView` presumably returns some View subtype, so the conditional still resolves to a View, and `addView(View)` stays unambiguous. For RippleDrawable, the three-argument constructor takes a mask Drawable. A bare null only needs a cast when overloads compete, and I believe there is just one such constructor, so that cast can go too.

The companion edit drops the BrivetorActivity casts in FillFormPaymentFragment, which presumes `activityRef` is typed to that activity. None of this touches runtime behaviour. A test only needs to confirm the module compiles, and that selecting a payment and the empty-list view behave as they did before.